UpdateResultListener keeps the helper that starts the in-app update flow in a field named billingHelper, even though it has nothing to do with billing. The field should be named for what it does, so readers of the update check are not misled into looking for billing logic.

UpdateResultListener is a SuccessListener that holds a HomeActivity and a ResolutionHelper. When updateInfo.availability equals 2 and getUpdateIntent with the default UpdateOptions returns non-null, it calls startUpdateFlow on the helper. It catches IntentSender.SendIntentException and prints the stack trace. The helper field is called billingHelper, but the only use visible here is startUpdateFlow. So the name is simply wrong, and it points anyone reading the update path toward billing. I'll rename it to updateHelper, matching what it does and the class name. The constructor parameter name stays as it is.

The field is public final, so other code may read it by name. I still need to search the project for any billingHelper references on this class and update them. Neither the listener's logic nor its exception handling changes. This fits the wider pass of naming fields after what they hold, such as target, adapter and categories. No behaviour changes, so compiling cleanly is the real check. A test could assert that startUpdateFlow still receives the same helper and activity when an update is available.